Each test base class builds its own store users and fakes the logged-in AppConfig state, and the copies differ slightly. I want a single shared way, used consistently by every test including the goods-publishing ones, so each test sees the same state a real log-in leaves.

Today the goods publishing test calls a `login(u)` helper, probably from GoodsTestBase. Other bases repeat the same work. CarsTest has its own `user` and `login`, and AccountTest has a private `loggedIn`. They fill `AppConfig.isDebug`, `userId`, `token`, `userPhone`, `nickName` and `userType` in near-identical ways. The duplicated `user` builders also differ: CarsTest's sets no password or createDate, and AccountTest's sets no mobilePhone or name. I'm moving one `user(phone, name)` and one static `loggedIn(Store.User)` into AppTest. That way every subclass inherits them, and I avoid patching each base separately.

In this file, the calls to `login(...)` become `loggedIn(...)`. GoodsDetailTest, SelectBidTest, MyGoodsSourcesTest and the orders tests get the same switch. CarsTest's `login(phone, name)` stays as a thin wrapper over the two shared helpers. AccountTest's three-argument `user` layers password, type and flag "N" on top of the shared builder. The GoodsTestBase and OrdersTestBase helpers still need a look, so no stray `login` remains there. The existing tests should keep passing unchanged. For example, the empty form should still toast "请选择始发地！" without sending a request.